The notification classes declare their streams with an unclear type, f.b.p, and call single-letter methods (f, d, a) on it. That makes the timeout, mapping and error-fallback chain hard to read and maintain. I want the notification image pipeline to use the standard RxJava Observable API, with the behaviour unchanged.

Right now loadAvatar in CircularAvatarNotification returns f.b.p<ValueHolder<Bitmap>>. Its chain applies a 30-second timeout, maps the bitmap through CircularBitmapMapper, and falls back through BitmapErrorFallback. All of this is written as .f and .d calls on that type. ImageLoader.observeBitmap already builds an io.reactivex Observable with fromCallable and then wraps it. So the simplest fix is to return the Observable directly and use timeout, map and onErrorReturn by name. I'd rather do that than keep a wrapper layer that only hides the real operators.

This can't be done in one file. AbstractNotification.prepare, buildNotification, show and every subclass that chains on loadAvatar or observeBitmap, including InboxNotification, need the same type and operator names, or the code won't compile. A test should pin down the existing behaviour. A load error or a timeout should still produce the fallback holder, so the notification is still built. A successful load should still emit the mapped circular bitmap.